The exit-confirmation code on the custom list screen is hard to follow. The helper that the dialog's OK button calls has a name suggesting it releases some delegate, when it actually closes the screen, and the dialog builder has a meaningless variable name. Rename these so the back-press flow reads plainly, keeping its behaviour the same.

Right now `onBackPressed` builds an `AlertDialog.Builder` held in a variable called `aVar`. It sets the title "Exit" and the message "Do you want to exit?", gives the negative button a null listener, makes the dialog non-cancelable and shows it. The OK listener shows an "Exit" toast and then calls the static `releaseDelegate(customlist_view)`. All that method does is call `getOnBackPressedDispatcher().onBackPressed()` on the activity it is given, which runs the default back action and closes the screen. Nothing is released, so the name points readers the wrong way. The doc comment on `onBackPressed` speaks of a "release step" for the same reason.

I'll give the method a name that says it closes the screen, rename its parameter to `activity`, and rename `aVar` to `builder`. I'll also reword both doc comments so they describe closing the screen. Because the dispatcher's fallback probably runs the framework's default back handling and not this override, the call should not reopen the dialog. That stays as it is. The method is public static, so I still need to search the project for other callers of the old name. A test should confirm that behaviour is unchanged. Back shows the non-cancelable dialog with the same title and message. OK shows the toast and finishes the activity. The negative button only dismisses the dialog.